HolidayEntity calls its parameter checks and field comparisons through helpers with unclear names, `I5.j_2.e` and `I5.j_2.a`. A reader cannot tell that one rejects null arguments and the other compares values in a null-tolerant way. The same helpers show up in the other entities and callbacks nearby. I want these calls to use the standard, readable Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same: same argument names in failures, same equality results, same parcel layout.

Right now HolidayEntity's constructor passes `date` and `dateText` to `I5.j_2.e` with the labels "dateLong" and "dateText". `writeToParcel` does the same with `dest`. `equals` compares dateLong, dateText, remark and region through `I5.j_2.a` and compares dayType with `!=`. From how they are used, `e` is the non-null parameter check and `a` is a null-safe equals. The class comment notes that remark and region may be null, so `a` has to tolerate nulls. These calls work, but the names hide what they do.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The sibling entities, MonthNoteEntity and NoteEntity, and the date callback are being moved to the same names, so the classes stay consistent. I could add a small project-local wrapper instead, but the surrounding code already targets the Kotlin runtime, and a wrapper would just be one more name to learn. The labels I pass stay identical, so any null-argument failure still names "dateLong", "dateText" or "dest". hashCode and the field order in writeToParcel stay untouched, so SharedParcelCreator(27) keeps reading the same five fields in the same order.

Before removing anything, I still need to check whether other callers depend on `I5.j_2`. A test should confirm three things. Null remark and region compare equal. A null date or dateText throws with the expected label. A parcel round trip returns an equal entity.